The composable lambdas and callbacks end by returning the unclear singleton q3.m_2.a, which hides that they return Kotlin's Unit. Readers have to guess what it means. Each of them should visibly return Unit, so the code reads as the ordinary Kotlin interop it is.

In TextButtonContent, each of the three switch branches either runs its content or calls composer.N() to skip, and then returns q3.m_2.a. The same value is returned throughout the app: OnThemeChanged, AuthModeSwitch, TutorialCallbacks, the MainActivity content lambdas, FormFieldsKt, and others. These are D3 function interfaces, so the value is probably Kotlin's Unit under an unclear alias. Replacing it in place with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file states that meaning directly. Keeping the alias and adding a comment would still leave the reader guessing.

The branch logic, including the `& 3) != 2` skip test, stays the same. Only the returned object's name changes. I also need to check that q3.m_2.a really is Unit.INSTANCE before swapping it, because identity comparisons elsewhere may rely on it. Other files need the same treatment, and where they appear, E3.j_2.a should become Intrinsics.areEqual and M3.h.w0 should become StringsKt.isBlank. A test should check that each branch returns Unit.INSTANCE.